Exporting a heap dump through the heap dump export servlet is unreliable. Large dump files, over about 2 GB, get a wrong or negative Content-Length, so the download breaks. If streaming fails partway, the input file can stay open. The error path can itself throw when it tries to write a failure message after the output stream is already in use. Resolving the file path relative to the upload directory also breaks when the directory path holds characters that regular expressions treat specially. Large heap dumps should download reliably, and failures should be reported or logged without further errors.

Right now the download routine opens a FileInputStream and then does a series of things that can throw: it looks up the MIME type, sets headers, gets the output stream and copies the data in 4 KB chunks. Only after all of that does it close the input stream. If anything throws, fis is never closed. The content length goes through setContentLength((int) downloadFile.length()). Heap dumps easily exceed Integer.MAX_VALUE, so the cast overflows and the client gets a nonsense or negative length.

I'll wrap everything after opening fis in a try/finally that closes fis. I'll also switch to setContentLengthLong with the real long length. That needs a Servlet 3.1 API on the classpath, so I probably should confirm the container and dependency version. Try-with-resources would also work, but a plain try/finally keeps the structure close to what is there now. The flush and close on os stay inside the try.

In the caller's catch block, the code writes HEAPDUMP_DOWNLOAD_FAILED through response.getWriter(). If the failure happened after getOutputStream() was already called, getWriter() throws IllegalStateException. That replaces the original error and escapes the handler. I'll guard that call and log the second failure with ExceptionUtil.getDetails. The original error is already logged just above it, so both stay visible. The existing return and finally stay as they are.

subtractFilePath currently turns backslashes into spaces on both strings and then uses replaceAll with the upload dir as a regex. After that it turns every space back into a backslash. Any regex metacharacter in the canonical upload path breaks the match. Real spaces in the path also come back as backslashes. A literal String.replace of uploadDirPath followed by substring(1) drops the leading separator and does the job directly. One edge case: replace removes every occurrence, not just the prefix. That matches the old behavior, so I'll leave it. Tests should check that a path under an uploadDir containing spaces or characters like "+" or "(" yields the correct relative path. They should check that a file larger than 2 GB (or a mocked length) sets the long content length. They should also check that fis gets closed and no IllegalStateException escapes when the output stream fails mid-copy.